The code passes several different "unit" placeholder types into use cases. BrinoZaViewModel uses jo.EmptyValue, and other files use lang.UnitValue, jo.Unit or lang.Unit. Callers should all use the standard Kotlin Unit, so the no-argument input type is consistent across the project.

BrinoZaViewModel's constructor subscribes to resumeStepResolver.execute(EmptyValue.INSTANCE) and hands the results to two BrinoZaViewModelCallback instances. The constructor comment says this subscription has to stay after all fields are set, so I leave its position alone. The only problem is the argument. EmptyValue is one of several unit-like singletons in use, and other files reach for lang.UnitValue, jo.Unit or lang.Unit. I switch this file to kotlin.Unit and pass Unit.INSTANCE, the same as the sibling view models and the logout and consent code.

This only works if ResumeStepResolver's execute signature accepts kotlin.Unit. I need to check that, along with the other use cases, because their input type probably changes as part of this same effort. Once no callers are left, the old placeholder types can probably go. There is no behaviour to test beyond the build compiling. A view-model test should confirm that the resolver is still called once, during construction.